The click-dispatch helpers DispatchingLambda and ClickHandler now live in an appkinds subpackage. Files like the forum host activity still import them from their old packages and no longer compile. Every user needs to point at the new location so the build passes again.

This activity hosts the forum screen, with a toolbar, a title and a fragment container. It imports app.actions.DispatchingLambda and courses.forum.coroutines.ClickHandler by their old package paths. Those types have probably moved into appkinds subpackages, and other users such as the notifications and user-profile activities and the checkout fragment are being updated to the same paths. The fix here is only the two import lines. I will not add a type alias or re-export shims in the old packages. That would leave two names for the same class and hide the move.

The other places that use DispatchingLambda and ClickHandler in this file should compile unchanged, because only the package changes, as long as constructor shapes and kind numbers stay the same in the new location. That still needs a look. One other file imports a different listener under the DispatchingLambda alias, so I should not copy that here. A clean build of the module is the real test: this activity should compile and its click wiring should behave as before.